The wrapper class that the native ad loader returns around a Facebook `NativeAd` is named `NativeAdWrapper2`. That name says nothing about what the class is, and the "2" suffix leaves readers guessing whether an older version still exists. Users of the loader see this type in callbacks and ad lists. It should carry a descriptive, network-specific name so that code using it reads clearly.

Today `NativeAdLoader.wrapAd` takes a loaded `NativeAd`. It returns null if the ad is null or `isAdLoaded()` is false. Otherwise it builds a `NativeAdWrapper2`, attaches a `NativeAdEventListener` holding that wrapper, and returns it. The single-ad `deliver()` path passes the result to `notifyLoaded`. The multi-ad path adds each non-null wrapper to `ads`. The problem is only the name: the class wraps a Facebook ad, and `FacebookNativeAd` says that directly. I considered leaving the old name in place as a subclass or alias, but that would keep the confusing identifier alive. A clean rename of the class and all its references is simpler.

Behaviour must not change. The null/not-loaded check, the listener wiring and the delivery paths stay exactly as they are. Only the declared type, the constructor call and the javadoc `{@link}` references move to `FacebookNativeAd`. The class file itself gets renamed. `NativeAdEventListener`'s field and constructor parameter have to switch types too, or it won't compile. I still need to search the project for other users, such as callers that cast loaded ads or any code that downcasts to the old type, and update them. There is little to test beyond compilation. An existing load test should still show that a loaded ad comes back wrapped as the renamed type, and that a null or unloaded ad still gives null.